The click handler for the main screen's buttons is hard to read because of its variable names. The intent shared across the switch is called `intent2`, while the photo-preview branch declares its own local named `intent`. A reader has to work out which one each branch uses, and the "2" suggests a second intent that does not exist. I want names that make plain which intent belongs to which screen, with no change at all in behaviour: same screens, extras, flags, request codes and ad calls. This is part of a wider pass to give variables meaningful names.

`onClick` declares one `Intent intent2 = null` before the switch on `this.action`. Most branches assign it and launch it. Case 0 opens `StampSettings_Activity` with request code 1002 and then shows the "main_theme_interstitial" ad. Case 1 opens `Settings_Activity`. Case 3 puts a `LocationData` under "location" and hands it to `customLocationLauncher`. Case 4 opens `Subscription_Activity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The default branch opens `CameraSettingsActivity` for result 222. Case 2 is the odd one out: inside its "Loading..." check it declares a separate local `Intent intent` for `PhotoPreview_Activity`, puts "model" and "isMain" on it, and starts it.

The trouble is only in the names. `intent2` reads as the second of two intents, but it is the general one. The one actually called `intent` is the narrow, branch-local preview intent. That is backwards from what a reader expects. I want the general variable to be the plain `intent` and the special one to say what it is for.

Java does not allow a local to shadow another local in an enclosing scope. So once the method-level variable becomes `intent`, the declaration inside case 2 must take a different name or the class will not compile. `previewIntent` fits, since it only ever targets `PhotoPreview_Activity`. I also considered deeper restructuring: dropping the shared nullable variable and declaring a fresh local in each case, or pulling each branch into a helper. Either would change the shape of the method and make review harder. A rename keeps every statement where it is, so it is easy to check that nothing else moved. The `null` initialiser stays as is, because I am not changing control flow here.

Behaviour needs care even though this is cosmetic. Every reference has to follow its declaration: in case 2 all three uses (the two `putExtra` calls and `startActivity`) must point at `previewIntent`. In cases 0, 1, 3, 4 and default, every use must point at the renamed shared variable. A missed use in case 2 would still compile and silently pick the wrong object, the shared variable that is still null there, so this needs checking. The surrounding logic stays exactly as it is: `launchCount` increments, the backup/`lastCapture` selection, and the ad placements. The neighbouring `MainActivity` pass is the same kind of change, for example the Retrofit builder and the video output-options holder get descriptive names. I will keep to renames there too.

A test should pin down that each action value still starts the same component with the same extras and request codes. That means 1002 for stamp settings and 222 for camera settings, "model" and "isMain" set to true on the preview intent, "location" on the custom-location intent, and the reorder-to-front flag on the subscription intent. Those checks would catch any slip in the rename.